The callback classes around VZyCompositionInfoActivity have names that are hard to tell apart or that describe the wrong thing. This makes the comment, praise and loading flows hard to follow. Each callback should get a name that states its job, so maintainers can find the right handler.

This class is a WaitingTaskListener that holds the activity, a VZyArticleSkillAction and a VZyArticleSkillComment. It carries the praise callback for a comment. I am renaming the whole set of callbacks together. Elsewhere there is now an ArticlePraiseCallback and an ActionPostCallback, and this one becomes PraiseCallback. The class and its constructor both change name. The fields and the super(host) call stay as they are.

The classes are package-private, so the rename only reaches their package. Every place that creates this callback, probably in VZyCompositionInfoActivity, needs to switch to the new name. I still need to check the whole package for other references. At the same time, sibling callbacks are moving from static helpers to instance calls such as activity.switchPraiseState(...). If this class's success path uses any of those static forms, it should follow the same pattern, which I still need to check. Behaviour should not change, so the main check is that the package compiles and that praising a comment still works.